Breadcrumb logging and exception reporting go through the in-house com.reporting.crash wrappers (CrashLog, Logger) rather than straight to Crashlytics. We want these call sites to report to Crashlytics directly, so crash logs and caught exceptions arrive there with the same information as before.

In PreviewSizeChooser, when findClosestSize returns null or an empty size, the code logs the preview and picture size lists through CrashLog.log, then throws "No preview size found! :(". That breadcrumb is the main clue when this crash comes in, so it must still reach the crash report. I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.log with the same strings, kept before the throw. I could keep the wrapper and change only its insides. But the aim is to stop using com.reporting.crash, so I call Crashlytics at each site.

Other files need the same change. In FilterTask, the CrashLog.log before System.gc() becomes Crashlytics.log. In ThrowableReporter, Logger.logException becomes Crashlytics.logException. In FileUtils, Logger.log(6, ...) becomes Crashlytics.log(Log.ERROR, ...), which is clearer than the bare 6. Other callers of the wrapper still need a look before it can go. A test should check that an empty previews list still throws the same RuntimeException.